When a loan request is posted to /solicitudes-prestamos without tipo_solicitud or pagares, it is not rejected. The missing values silently become 0 and the request goes through. Both fields should be truly required. A request missing either one should get a 400 with the field's "Es Requerido" message, and no row should be saved to prestamos_solicitudes.

In PrestamosSolicitudesDTO, tipo_solicitud and pagares are declared as primitive int, and each carries @NotNull. The existing comment already points out that a primitive can never be null. When either key is missing from the JSON, it binds as 0, so @NotNull never fires and the request reaches the service. Dropping the annotation or adding a @Min check would not help: @Min on an int would reject 0 with the wrong message, and it still could not tell "absent" apart from "sent as 0". Switching both fields to Integer lets an absent value stay null. Then the existing @NotNull messages, "El Campo 'Tipo Solicitud' Es Requerido" and "El Campo 'Meses' Es Requerido", apply as written. The comment becomes stale and should go.

The getters and setters have to change to Integer as well. Any caller that unboxes them probably needs a look, because a null would now throw on unboxing. After validation that should not happen, but code that builds the DTO outside the request path could hit it. A test should post a request with both keys removed and assert three things: a 400 response, both messages keyed by field name, and zero rows in prestamos_solicitudes.